Several shared fields that Config reads and writes have names that say something else than what they hold, which makes the menu and score code hard to follow. GameLevel.lastLevelIndex is really the player's row in the quick-time table. hintLevel is the body chosen on screen 40. showCredits means the body is in play, and shownHint asks menu 15 to focus retry. ItemList.textFont is a title-bar sprite, and paddingLeft is the list style. Each name should state what the field is for, with no change in behaviour, saved data or tests.

Config leans on a handful of public statics from GameLevel and ItemList, and nearly every use needs a comment to explain it. GameLevel.lastLevelIndex is the row of ScoreThresholds.times that holds the player's best quick time. insertScore moves it when a new time beats the one stored there. The reset code removes that row, shifts the later rows up and points the index at the freed last row. The save code writes the larger of that row's time and the elapsed time. Nothing in any of this is a "level index". In the same way, hintLevel is the page picked on screen 40, and GameLevel uses it to trade thrust against maxSpeed. It is a body choice, not a hint.

The boolean fields are just as misleading. showCredits is cleared in update and set while the game is in its playing state. Config checks it on the first tick of screen 37 to jump straight to 11, so a resume after an interruption lands in the pause menu. shownHint is set when the player presses 50 after losing a story stage. It is a one-shot that makes menu 15 move focus to item 1, the retry. On the ItemList side, textFont is a SpritePlayer drawn as the title bar on screens 40 and 41, not a font. paddingLeft holds the value that setStyle stores, and isOverlayMenu tests it against 4 and 5 to find popup menus.

The cause is only naming. The field docs in GameLevel and ItemList already describe the real purpose, so I rename the fields to match their docs rather than pile on more comments at the call sites. I could add accessor methods and keep the public fields hidden behind them. That would spread the change further than it needs to go and still leave the bad names inside. A plain rename keeps every read and write where it is, so the logic stays exactly as it is.

In this file that means the insertLevelTime calls in the constructor and in the level-restart path, plus insertScore, the reset code and the save code. It also covers the screen 40 choice handling with its menuMode 5 bonus branch, the option 52 query, the focus handling for menu 15, the two title-bar paints and isOverlayMenu. The comments that name the old identifiers have to follow, including the worked example in insertScore and the remarks in paintWithMenu. One comment about the time table mentions textFont. I think that refers to a font object in Config rather than ItemList's sprite, so it should stay as it is. Outside this file, GameLevel needs the declarations and its own uses renamed. ItemList needs setFonts, setStyle and the field declarations renamed, along with its companion arrowTip and scrollState. The ScoreThresholds doc and GameJobsTest need updating too. worldLength gets a clearer name in GameLevel as well, and any other references still need a look.

There are few edge cases because no value or condition changes. The save format writes values, not names, so stored settings still load. The initial value 9 for the best-time row stays the same. One thing to watch is any reflection or string-based lookup of these fields. I don't expect any, but a project-wide search for the old names after the rename should turn up nothing left over.

For tests, the existing GameJobsTest flow is the right check once it is pointed at the new name. After a quick run ranked from a reset table, the best-time row should be 8. The player's time and default label should sit at row 8, and the old preset row 8 should have moved to row 9. The stored best should equal the table entry at that row after a reload. If those assertions hold as before, the rename has kept the ranking behaviour intact.